The permit DAO's method names say the opposite of what the methods do, and that keeps misleading anyone who reads the callers. The clearest case is `updateUser`: it actually deletes the permit row and returns how many rows went. `deleteUser` rewrites a row and removes nothing, `upsertUser` inserts, and some `countBy…` methods delete rows. Logout cleanup and the permit fetch in the login flow read as if they do something other than what happens. I want every permit DAO operation named for its real effect, with behaviour left exactly as it is.

In the logout path, `LoginPermitManager` looks up the user's rows with `getUsersByField` and calls `updateUser` on each one, then logs the returned int. In `PermitDaoImpl`, that method passes the object to the deletion adapter inside a transaction and returns the adapter's count. So the call is really a delete. The fetch loop is the other confusing spot. Every row is tagged with the response's `fetchKey`. If `getStringByKey` already returns that key, the row goes to `insertUser`; otherwise it goes to `upsertUser`, which calls the insertion adapter. `insertUser` probably goes through the update adapter, since its doc talks about rewriting the row matched by LOCAL_ID. The inline comments repeat the wrong names, so they mislead too.

The runtime behaviour is what we want; only the names are wrong. So I'm renaming the methods rather than moving calls to different methods. The new names are `deletePermit`, `updatePermit`, `insertPermit` and `rewritePermit`. The delete-style queries become `deleteExpired`, `deleteProcessedUpTo` and `deleteOnroadByTn`. Each implementation keeps its adapter, its statement and its transaction handling, and `deletePermit` still returns the row count. The APPROVED/ONROAD branch in the fetch loop is untouched apart from the renamed calls and comments.

`UserDao` is an interface that Kotlin and Java both use. Every caller has to change together or the build breaks. That includes the two delete loops in `BreathHomeFragment`, the DAO test, and the notification service test that stores an unsynced permit. Other callers of the old names probably exist and still need a search. The tests should pin down that `deletePermit` returns 1 for a stored row and 0 for a fresh `BerthOperation`. They should also check that `updatePermit` and `rewritePermit` never add a row, and that `insertPermit` stores a row the notification service then picks up.